The hand-maintained data-binding classes, including the user-detail binding, compare variable and field IDs against bare integers such as 130, 148, 0, 14, 200, 207 and 262. Those numbers are positions in the generated binding-resource table. They move whenever a bindable property is added or removed anywhere in the module, and the bindings then silently stop reacting to changes or set the wrong variable. The bindings should refer to properties by their symbolic binding-resource names, so that they keep working as the property set changes and a reader can tell which property each branch handles.

Right now `setVariable` in this binding decides what it received by checking `130 == variableId` and `148 == variableId`. The two setters then call `notifyPropertyChanged(130)` and `notifyPropertyChanged(148)`. The change handlers for the user, the detail entity and the myself entity switch on literal IDs: 0, 200, 14, 207, 262 and 157. Each case sets one bit in `mDirtyFlags`. Whether those bits get set at all depends on these integers matching the current generated IDs. Nothing in the code ties them together, so any new `@Bindable` getter elsewhere in the module can shift the numbering. When that happens a field change maps to the wrong case or to none, and the view keeps showing old values with no error.

The fix is to import the module's `BR` class and use its named constants. Those are `BR.listener` for the presenter and `BR.model` for the state. The handlers get `BR._all`, `BR.rewardAmount`, `BR.audienceTotal`, `BR.roomId`, `BR.user` and `BR.myselt`. The awkward spelling of `myselt` is probably what the entity's bindable name generates, so I keep it as-is rather than guessing a fix. The values are compile-time constants in the same module, so they can still be used as `case` labels, and the dirty-flag bits and control flow stay untouched. I could have added a mapping table or a comment per number, but that would still drift. Regenerating the whole class would discard the hand edits, such as the comment explaining why the detail entity's user field reuses bit 0x1.

The variable names come from the binding's layout, so I have to check which property each old number actually meant. In particular, 262 on the detail entity should be its `user` property, and 148 should be `model`, not `modelView`. The other binding files use `BR.modelView` for what was 149, which suggests those two are neighbouring names. If `BR` has no constant with the name I choose, it won't compile, which is the safety I want. Choosing an existing but wrong name would compile silently, so I'll cross-check against the getters on `PUserDetailEntity`, `User` and `UserIsMyselfEntity`.

The same literal-ID pattern appears in the other hand-written bindings: the live-host-done, broadcast and player pages. They need the same treatment, plus any remaining ones, or the numbering fragility just moves elsewhere. Each file needs the `com.mivator.main.BR` import.

A test should bind a `UserDetailBinding` and set both variables through `setVariable` with the `BR` IDs, checking that it returns true. It should then fire property changes for `rewardAmount`, `audienceTotal`, `roomId`, `user` and `myselt`, and assert that the corresponding views update after `executePendingBindings`. An unrelated ID should leave the dirty state alone.